In the article's bookmark dialog, the collections list has a "Create new collection" entry, but tapping it does nothing. A reader who wants to file an article into a new collection cannot create one from there. Tapping the entry should ask for a name. Confirming with a non-empty name should create that collection on the service for the reader. The dialog should then show it among the reader's collections, already checked, so the article goes into it when the bookmark is saved. Cancelling, or leaving the name blank, should change nothing.

Today EditBookmarkDialog builds its layout, shows progress, and then fills the RecyclerView from collectionsJson through showBookmarkSelection. That builds a BookmarkCollectionsAdapter over the collections with a fresh HashSet and null listeners. Nothing in the dialog reacts when the "Create new collection" row is tapped. The adapter appears to announce that tap as a CollectionEvent on the EventBus, probably with action value 1, and the dialog never listens for it. That missing listener is the gap. I'll check in the adapter that 1 really is the create-new action, because the number is bare.

I'll subscribe to CollectionEvent in the dialog's existing disposables, on the main thread, so the subscription is cleared with everything else. On action 1 I'll open an AlertDialog with an EditText for the name. Its OK button trims the text and hands it to a createCollection method, which returns straight away on an empty name. Otherwise it shows progress and calls ArticleCollectionApi.createCollection with the service, the name and false. It then reads the new collection's "id" from the response and adds it to selectedIds, and flatMaps into getCollections to fetch the refreshed list. That list becomes collectionsJson, and showBookmarkSelection rebuilds from it. Reloading from the service is better than inserting a local row, because the list then matches what the service actually holds. Errors go to the existing onError. I still need to confirm that showBookmarkSelection honours selectedIds, since the adapter is currently given a new empty set.

A Robolectric test should open an article, tap the bookmark star, then tap "Create new collection" and type a unique name. After pressing OK it should check three things: the dialog's collections contain the name, the row becomes visible once scrolled to, and getCollections on the service includes it. For the test to reach the adapter and the list, both need to be accessible to it.